The DAO methods `addAlbumVideo` and `updateAlbumVideo` name their `WpVideo` parameter `AlbumVideo`, with a capital first letter. The Javadoc `@param` tags use the same spelling. That breaks the Java convention that parameters and locals start lower-case. In the long argument arrays it reads like a static call on a class named `AlbumVideo`, which makes the code harder to skim and review. Please rename the parameter to the conventional lower-camel form throughout both methods and their docs. The SQL, argument order, upsert logic and public signatures should stay exactly as they are.

Right now `addAlbumVideo(WpVideo AlbumVideo)` checks `isHave` on the video id. If a row already exists, it calls `updateAlbumVideo`, then separately sets `albumId` with its own writable database handle, closes it and returns. Otherwise it inserts eight columns in a fixed order. `updateAlbumVideo` only rewrites `videoTitle` and `videoDesc` keyed on `videoId`. All of this works. The only issue is the parameter name: `AlbumVideo` looks like a type, so `AlbumVideo.getUserid()` and the others read like static accessors, and the `@param AlbumVideo` tags keep the odd casing alive.

The fix is a pure rename to `albumVideo` inside both methods and in both Javadoc tags. I considered a more descriptive name like `video`, since the type is `WpVideo`. I'm keeping `albumVideo` because it matches the class name `AlbumVideoDao` and the method names, so it changes the least and reads naturally next to them. Parameter names are not part of the Java method signature, so callers elsewhere in the project are unaffected and need no edits. I also leave the comments about the upsert and argument ordering as they are, because they still describe the behaviour accurately.

The real risk is missing an occurrence. In the insert's argument array, every getter has to move to the new name, with `getUserid`, `getVideoId`, `getAlbumId`, `getVideoTitle`, `getVideoDesc`, `getVideoUrl`, `getThumbUrl` and `getUploadTime` staying in that order. Java is case-sensitive, so a missed `AlbumVideo` would fail to compile rather than misbehave silently, unless a type named `AlbumVideo` happens to exist somewhere in the project. That is worth a quick check, because then a leftover reference could resolve to a static call instead of erroring. I won't touch anything else while I'm in here, including how the methods open and close database handles.

Tests only need to confirm that behaviour hasn't changed. Adding a new video should insert a row with all eight fields in the right columns. Re-adding an existing `videoId` should update the title and description and move the row to the new `albumId`, while the URLs, userid and uploadTime stay as stored.